The works list on the Me screen gets out of step after deletes. If I confirm a second delete before the first one answers, or the list reloads while a delete is in flight, the wrong row disappears. After any delete, the works counter shows how many items are loaded rather than the real total, so with more works than a page it drops sharply. A refresh that comes back empty leaves old rows and the old count on screen. Scrolling a playing video away also does not reliably stop it. Each delete should remove its own row and exactly one from the total.

Today the fragment keeps a single `mPosition` that the delete dialog sets before calling `mPresenter.deleteMeWorksVideo`. The reply in `deleteMeWorksVideo` removes that index from `mVideoList` and passes `mVideoList.size()` to the works-number listener. This has three faults. A second confirmed delete overwrites the index before the first reply arrives. Any reload between request and reply shifts the indices. And the list size is only what has been paged in, while `getMeWorksVideo` reports the server's `getCount()`. With twelve works and ten loaded, one delete moves the counter from the server's total to the local list size.

The reply carries no video id, so I can't look it up directly. I'll keep a queue, `mDeleting`, of the video ids of pending deletes. The dialog appends the id. The reply takes the oldest one off and searches `mVideoList` by `getVideo_id()`. If it finds the row, it removes it, decrements a stored `mWorksCount` and notifies the adapter at that index. If the row is already gone because a reload came back without it, that reload's count already excludes the work, so nothing is decremented. This relies on replies arriving in request order. That is probably true of the presenter's request path, but it is worth a look. The alternative, keeping positions and adjusting them on each removal, still breaks on a reload, so ids are the sturdier key.

A queue only works if every request is answered exactly once. A failed delete currently produces no callback to the fragment, so its id would stay at the head and the next success would drop the wrong row. I'll add `deleteMeWorksVideoFailed` to `IMeWorksVideoView` and have `MeWorksPresenter` override `onServerFailed` for request code 4112, after calling super, so the fragment can pop the head. `mWorksCount` is set from `videoListBean.getCount()` whenever a page is reported, and the listener's doc comment changes to say it gets that total minus one after a delete. On the receiving side, `MePresenter` registers the same consumer for "WORKS" and "DRAFT", so each counter can receive the other's number. It needs its own consumer for "DRAFT" before the works number on screen can be trusted.

In `getMeWorksVideo`, an empty page currently turns off load-more and leaves the list alone, whether it came from a refresh or from load-more. That is right for load-more. For a refresh, an empty result means there are no works, for example after deleting the last one elsewhere. So only a load-more with no items takes that path. Otherwise the code falls through to the branch that reports the count and, per its comment, replaces the list.

The recycler listener compares the `videoPlayer` field with `NiceVideoPlayerManager.instance().getCurrentPlayer()`. That field holds whatever `convert` bound last, not the recycled holder's player. So releasing depends on bind order: the playing video can keep going off screen, or an unrelated recycle can stop it. I'll look up `R.id.vp_me_works_video` in `holder.itemView` and compare that instead.

A test should create more works than one page (for example twelve, with ten showing) and check that the counter shows the server total. It should start playback in the first row, then confirm two deletes back to back, the first of them the playing work. Afterwards each deleted work's row should be gone and no other row removed. The counter should drop by one per delete rather than jump to the loaded size. Once the playing row is recycled, the shared player should be released.